The Connections tab cannot be opened outside the home screen, which makes it impossible to exercise in a plain test activity. It also has wiring faults. Several of its views are looked up through another library's resource IDs instead of the app's own. The live-query server address is hard-coded rather than configurable. Pausing the screen does not cancel the live subscription it started. The fragment should work under any host activity, use the app's resources and configured server, and stop receiving live events while paused, so that its messages, activity and empty states can be tested reliably.

Right now `ConnectionsFragment` depends on its host in `onCreateView`. When `getActivity()` is non-null it casts it to `HomeActivity` and calls `setNotificationBadge` with the notification count and "CONNECTIONS". Hosting the fragment in a plain `AppCompatActivity`, which is how I want to test it, would throw a `ClassCastException`. The badge is the home screen's own business, so I'm dropping the cast and the `HomeActivity` import rather than guarding it with an `instanceof` check. I still need to look at where `HomeActivity` updates that badge now, because the fragment will stop pushing it on creation.

The view lookups for `image`, `title`, and the tab badge's `text` and `title` all go through `com.yalantis.ucrop.R.id`. These are the app's own layouts, `R.layout.notification_badge` among them, so I'll look them up through the app's `R`. The ucrop IDs probably resolve only by coincidence, if at all, and a change in that library's resources could silently break `titleText`, `imageView` and the tab titles. The empty-state test reads `titleText` directly, so that field has to point at the real view.

The live-query client is built from the literal `"ws://liverquery"`. That is not a usable server address, and it can't differ between builds or in tests. I'll read it from a string resource, `R.string.parse_live_query_url`, still inside the existing `try` that catches `URISyntaxException`. That keeps the connection code unchanged apart from where the address comes from. The resource itself needs to exist, and its value has to be set per environment.

The subscription bug is the subtle one. `onResume` builds a local `newMessageSubscriptionQuery` by OR-ing the `toUser` and `fromUser` sub-queries, then subscribes with it. `onPause`, whose comment says it pairs with that subscribe, calls `unsubscribe(connectionsQuery, connectionsSubscription)`. That passes the list query, not the query that was subscribed, so the client probably never matches it and live CREATE and UPDATE events keep arriving while the fragment is paused. The `IncomingMessageListener` and `ConversationUpdateCallback` could then touch a paused fragment. I could rebuild the same OR query in `onPause`, but a freshly built query is a different object and may not match either. Keeping the exact subscribed instance in a field, `subscriptionQuery`, assigned in `onResume` and passed to both `subscribe` and `unsubscribe`, is simpler and certain. I'll leave `connectionsQuery` alone, since it still drives the list load.

Because the tests attach the fragment by tag through the fragment manager, I'm adding a public constant `TAG` on the fragment. The tests and the home screen can then use one shared name instead of repeating a string. Every resume creates a fresh subscription and query pair, and the next pause cancels that same pair, so repeated pause and resume cycles shouldn't pile up subscriptions.

The tests should host the fragment in a bare `AppCompatActivity` and commit it with the tag, which pins down that no host cast remains. With one message conversation and one favourite, the messages tab should list the chat with its last text and the other user's name, and `favoritesList` should hold one entry. With no conversations, the empty view should be visible with the "no chat yet" title and the recycler gone. Selecting the activity tab should switch the favourites list to favourites and visits. A test that pauses the fragment and then pushes a live event would pin the unsubscribe fix, if the live backend used in tests supports it.